Several editor text-tool tests are unreliable. The solid and gradient colour-picker tests tap a colour row, but the tap does not always reach the view that selects the colour, so the expected gradient never gets applied. The test that checks the shadow tool is locked for unpaid users also assumes a text starts with a shadow value of 0, which is not guaranteed. These tests should check the real behaviour and nothing else.

The colour tests in EditorTextToolsTest call editor.clickItem on colorRecycler at positions 3 and 0, then assert that text.gradiant matches Utils.COLOR_LIST1[3] or the adapter's first entry. A click on the row's itemView probably misses, because the listener that picks the colour likely sits on an inner view, cardImageView, and not on the row root. The harness's clickItem appears able to take a target child view id. So I will pass R.id.cardImageView and tap the view the adapter actually listens on. I could change the adapter to listen on the row root, but that would be changing the app to suit the test. I still need to confirm that the item layouts used by both the solid and gradient adapters have that id.

For the pro-lock test, asserting that shadowEffect is 0 ties the test to whatever default a freshly opened text has. The real point is that tapping btntxtShadow as an unpaid user opens the unlock dialog and leaves the shadow alone. So I will read text.shadowEffect before the click and assert that it is unchanged afterwards. That keeps the test focused on three things: the shadow layout stays hidden, the dialog shows, and the effect is not touched, whatever the template's starting value is.